The click listener for the comment edit field on the quotations comments screen builds on a base class and method whose names are unclear and probably don't match the ButterKnife library the project uses. It should use ButterKnife's debouncing click listener properly, so the code compiles and a click still reaches the fragment.

Right now CommentEditClickListener extends butterknife.a.a_2 and overrides a(View), which calls fragment.onCommentEditTextClicked(). Those names are unclear and probably don't resolve against the ButterKnife artifact we compile with. If a(View) is not the method the base actually dispatches to, the @Override fails to compile, or the click never reaches onCommentEditTextClicked. ButterKnife's base for this is DebouncingOnClickListener, which calls an abstract doClick(View). So I import that class, extend it, and rename the override to doClick. The body and the binding and fragment fields stay as they are.

I could implement View.OnClickListener directly, but then I lose the debouncing the view binding probably expects. Keeping the same base also matches SearchButtonClickListener, which gets the same treatment. Other generated binding listeners probably need the same check. A test should confirm that one click on the comment field calls onCommentEditTextClicked exactly once, and that a rapid second click is probably suppressed by the debounce.